The game-box entrance list binds `ServerEntranceInfo` and the image loader through member names that no longer match their current API. Icon loading, title color and subtitle text need to follow the renamed members so the list compiles and shows the same content as before.

Right now `onBindViewHolder` loads the icon with `imageLoader.load`. It colors the title from `getNameColor()` and fills the subtitle from `getDescription()`. The image loader's entry point is probably now `loadImage`. The entrance model probably exposes `getTitleColor()` and `getDesc()` instead. Renames elsewhere in the same pass, such as `getOrderNumber`, suggest this, and I should confirm it in those classes. I keep the binding logic as it is and only switch to the current names. Adding compatibility aliases on the model would hide the mismatch rather than settle it.

The color guard stays the same. `TextUtils.isEmpty` skips only null or empty strings, and a malformed value still throws from `Color.parseColor`. That behaviour carries over unchanged. `AppEntranceListView` has the identical binding and needs the same edits. I should also search for other callers of the old names.

A test should check that a row shows the title and the subtitle from `getDesc()`. It should also check that the title color is applied only when `getTitleColor()` is non-empty, and that the icon falls back to the default drawable.